The object that `EmulatorSession.getWebViewController()` hands back is named `WebViewController`, but it only holds the JavaScript bridge callbacks, such as the client, bridge handler, message handler and listener. The name misleads readers, so callers should refer to it by a name that says what it holds.

In `SessionSyncCoroutine`, the session's controller object is fetched through `getWebViewController()` several times. The code assigns its `client`, `bridgeHandler`, `messageHandler` and `listener` fields, and it keeps the object in a local typed as `WebViewController`. Judging by those fields it is a holder of JS bridge callbacks, not something that drives a WebView, so the class is being renamed to `JsBridgeState`. The rename itself lives in another file. This file only needs its import and the local's declared type updated. Nothing about what is assigned changes.

I'm keeping the accessor name `getWebViewController()` and the local name `webViewController` as they are for now. Renaming the accessor would reach every caller of `EmulatorSession`, and that is better done as its own step. I still need to check the other users of the old class name, since compilation will catch any that are missed. No behaviour changes, so a build plus the existing session tests should be enough.